The comment list code can't treat a comment or a reply as one thing. Shared fields like text, user, date and likes are reachable only after checking which kind an item is. That forces duplicated branches in the adapter and makes a generic diff over both kinds awkward. Any CommentItem should expose those shared members directly.

Right now CommentItem is a bare sealed class. Comment and Reply each implement CommentModel on their own, next to Parcelable and Identifiable. Because of that, code holding a CommentItem can't read date, text, user, likesCounter or isLikedByMe, or call toggleLike, until it has smart-cast to one subtype. I'll make the sealed base itself implement CommentModel. Each subtype then extends CommentItem() and keeps Parcelable and Identifiable. Their existing overrides of likesCounter, isLikedByMe and toggleLike satisfy the interface through the base, so their bodies shouldn't need to change. This is cleaner than adding abstract duplicates of each field to the base, because CommentModel already defines the contract.

Once this lands, a diff callback can compare shared fields on two CommentItem values directly and only branch for Comment-only fields like totalRepliesCounter and repliesWasOpened. The adapter's when over comment may need a Reply branch to stay exhaustive. The item KDoc warning about equality shifting after a toggle still applies. A test should check that both subtypes are seen as CommentModel and that toggleLike on each flips isLikedByMe and moves likesCounter.